Visibility calls in the click handling code, such as hiding the game ad bar and the issue collection ad bar, pass raw integers like 8 where the platform's named constants belong. Readers have to remember what 8 means. The calls should read clearly, with no change in behaviour.

In SettingsClickHandler, two click branches hide an ad bar before passing the click on. The DetailAdBarView branch hides its binding's game ad bar and then calls the wrapped ClickAction2 with that same view. The IssueCollectionHeaderView branch hides adBarView and then calls the listener only if it is non-null. Both pass the literal 8 to setVisibility. That value is View.GONE, so swapping in View.GONE keeps behaviour the same. The class already implements View.OnClickListener, so View is in scope and no import is needed here.

The same cleanup runs across the codebase: 8 becomes View.GONE and 0 becomes View.VISIBLE. Files that lack the import get android.view.View added. Literal comparisons against getVisibility() in other classes still need a look to keep things consistent. One remains in HnSnackBarContentLayout. Since nothing changes at runtime, the hide-before-dispatch order and the null-listener case stay as they are.